The animal route map screen has fallen behind the shared map code. It still uses the old location, repository, route and distance-formatting calls, while the main map screen has moved to the current ones. Its behaviour is also off. Guidance to the animal does not start when the screen opens. The user's own position is never drawn on the map. Arrival is judged by a single distance check. The screen should follow the route from the moment it opens and show where the user is. It should detect arrival reliably, open the animal sheet once and record the visit, matching the main map screen.

Right now the screen keeps `isRouteActive` as a plain delegated state that starts false. So the route-building effect, keyed on the map, `animalPoint`, `isRouteActive` and `routeActionsAvailable`, does nothing until something turns the flag on. The marker effect adds only the animal marker through a `MapObjectManager` and remembers it in `animalMarkerRef`. Nothing puts the user's position on the map. Arrival is one `routeController.hasArrived(userLocation, animalPoint)` check inside an effect keyed on the navigation state and the location. That effect also clears the flag and opens the detail sheet.

The screen also calls APIs the main map screen no longer uses. That screen now works with `ServiceLocator.locationTracker`, `rememberFreshLocation`, `RouteNavigator`, `startUpdates()` and `listeners.remove(...)`, and it formats distance through `AppUtils`. This screen still calls `AppLocation.tracker`, `rememberUserLocation`, `RouteController`, `start()`, `removeListener` and a local `formatDistance`. It also calls `AnimalRepository.getById`, which I switch to `findById`. I move everything over together so the two screens share one location and navigation model.

For behaviour, I make the route active from the start. A separate `routeRequested` flag decides when a route is actually built. Per the new comment, it is built once the request is raised and the map, the point and a fix all exist, and it is cleared whenever route actions are not allowed (no fix, or farther than 100 km). Arrival moves into `ArrivalChecker`, which already exists with the main map screen. It treats either the navigator reporting `NavigationState.ARRIVED` or the device being within the radius of the target as arrival, and it sets an `arrivedState` flag. A small effect keyed on that flag marks the navigator as arrived and opens the sheet. Keying on the flag rather than on every location update means the sheet opens once.

The marker setup, route update, map cleanup, the my-location button and the save-on-dismiss step each become a helper that takes `MutableState` holders. Some of them can't take delegated vars, so `lastLocation` and `isRouteActive` become `val ...State = remember { mutableStateOf(...) }` with a `by` delegate on top, and `showUserMarker` and `markerHandle` become plain state holders. The suspend helpers implement an untyped `Function2`, so each needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I accept that cost so these pieces can be shared with the main map. Marker setup also creates a `MyLocationMapObjectSource`. The dispose path removes it along with the marker and clears the route, so the old `attach`/`detach` calls go away.

I also need to follow some signature changes. `NavigationManeuverCard` now takes `state`. The back handler ends the route with `clear()`. The positional `null` modifiers become `Modifier`. When the animal point is missing, no marker is added and the arrival check returns at once. While a route is active, the back button still ends the route instead of leaving the screen. When there is no fix, the distance text stays "—".

Tests should cover the following. The route is active on entry and is built only once a fix is available. It is cleared when route actions become unavailable mid-route. Arrival by radius and arrival by navigator state each open the sheet exactly once and set the navigator to arrived. Dismissing the sheet saves the visit for `routeId`, ends the route and navigates back. Disposing the map removes both the marker and the location source.